In the full-screen SSO add-account screen, a page can start another activity for a result. If the user backs out of that activity so that no result intent comes back, the screen still keeps the request it recorded as pending. It is never cleared, and it builds up for as long as the screen lives. Every request a page starts should be settled and freed when the activity returns, whether or not it carries data. A regression test should cover the cancelled case.

Right now `onActivityResult` in `FullScreenSsoAddAccountActivity` forwards the result to `super.onActivityResult` and then to `ssoHelper.onActivityResult`, but only when `data != null`. A started screen the user backs out of usually returns RESULT_CANCELED with a null intent. In that case both calls are skipped. The base class never sees the result, so the entry in `pendingResults` for that request code probably never gets removed.

The fix is to drop the null guard and always forward. I could instead special-case null data in the subclass and clear the map myself. But the base class presumably already owns that bookkeeping, and putting a second copy here would let the two drift apart. Forwarding always means `super` and `ssoHelper` must both accept a null intent. I still need to check that `ssoHelper.onActivityResult` and the base handler, along with any plugin callbacks they dispatch to, do not dereference `data` unguarded. If one does, that code needs a null check rather than a return of the filter here.

The test should start the screen with a phone-password first page and take the top page's plugin from `pagePlugins` and `pageStack`. It calls `startActivityForPlugin` with request code 10000, then feeds back RESULT_CANCELED with null data for the started activity. It asserts that `pendingResults` is empty afterwards. That pins down the leak directly instead of relying on side effects. The test destroys the controller at the end so the screen does not outlive it.